The search screen's scaffold content and its sibling composable lambdas build on opaque base types: h6.m_2, g6.p_2 and T5.o_2, with k as the call method. Nobody can read or reason about these. The lambdas should be expressed against the standard Kotlin function types and the Unit result. Reviewers and tools should then see them as ordinary two-argument composable lambdas, with their behaviour unchanged.

SearchScaffoldContent currently extends h6.m_2 and implements g6.p_2. Its entry point is k(composer, changed). Both early-skip and normal paths return T5.o_2.a. It also casts the remembered NetworkSnackbarEffect to g6.p_2. The names are unclear, and by the way they are used they probably correspond to Lambda, Function2 and Unit.INSTANCE. I want SearchScaffoldContent to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It should override invoke instead of k, return Unit.INSTANCE from both exits, and cast effectBlock to Function2. The body stays as it is: the 0xB mask check, composerImpl.f(), and the g/w/B calls.

The migration has to be done across every lambda that shares those base types, or the casts and calls mix the two forms. ScreenViewContent, SearchScreenWrapper, NavItemText, SearchTitleContent, ListLambda, LabelContentLambda, SwipeIcons.IconContent and ContentLambda all move the same way. ContentLambda also calls $content.k, which becomes invoke, so Y.a_2 probably needs the same rename. I still need to check that NetworkSnackbarEffect actually implements Function2, so the cast doesn't fail at runtime. A test should call invoke with a skipping composer (flags 2 and y() true) and check that f() runs and Unit.INSTANCE is returned. A second case should check that a non-skipping call still records the effect.